The replacement presenter's network callbacks are written against a raw HttpSubscriber. Every onSuccess receives a plain Object, and the code has to cast it back to ReplaceBean, List<ReplaceBean> or List<SubUnitBean> by hand. That hides the expected response type from the compiler, so a mismatch between an API method and its handler only shows up at runtime. The same raw usage is being cleaned up across other fragments, activities and presenters. I want this presenter's four requests to declare the type each one expects, so their success handlers receive correctly typed results.

Right now getMyReplacement, the sub-unit replacement list request (which bumps page before calling listSubUnitReplacement with a size of 20), getSubUnitList and replacementTip each build an anonymous raw HttpSubscriber with a data key: "replacementInfo", "rows" and "subUnitInfo" (the last one twice). Each onSuccess(Object) then casts to the bean type it assumes. Because HttpSubscriber is used raw, nothing ties the API's declared return type to the handler. That is why the casts exist at all.

The fix that matches what other classes are doing is to parameterize each subscriber: HttpSubscriber<ReplaceBean>, HttpSubscriber<List<ReplaceBean>> and HttpSubscriber<List<SubUnitBean>> for both sub-unit calls. Each onSuccess override narrows to that type. I am keeping the existing casts inside the bodies; they become redundant but stay harmless, and removing them can be a separate cleanup. I'm not changing the data keys or the handle methods. Whether subscribeOn's signature actually checks the observable's element type against the subscriber's type parameter still needs a look. If it doesn't, the generics mainly document intent and tidy the overrides.

One thing to verify: replacementTip uses the "subUnitInfo" key and feeds handleSubUnits, so typing it as List<SubUnitBean> assumes that endpoint really returns sub-unit data. I should confirm that against the interface declaration. I should also check that the HttpSubscriber type parameter doesn't itself drive deserialization, because if it did, a wrong type would fail differently than a bad cast does now. A test should check that each of the four requests still delivers a correctly typed payload to its handler and that pagination behaves as before. Compiling without raw-type warnings in this class is the main check.